The GDT config request crashes the SDK when the server returns something that is not JSON (such as an HTML error page) or a JSON reply without a "data" object. It should simply give up on that reply. In the same class, identifier timestamps are ambiguous because they use a 12-hour clock with no AM/PM marker. Starting the float-window timer again also leaves the old timer running.

In the GDT response handler, a failed parse of the reply only logs the JSONException and moves on with json still null. Since "code" then stays 0, the response is treated as a success, and the next use of json probably throws a NullPointerException. The same thing happens when "code" is 0 but "data" is missing: msg stays null and is probably dereferenced right afterwards. I could null-check at each later use, but a reply that fails to parse or has no data carries nothing useful. So returning from the handler inside each catch is the smallest fix and keeps the success path unchanged. A test should send an HTML 502 body and a bare {"code":0}, wait for each request to arrive, and check that the "iscrash" flag stays "0".

In initIdentifile, the pattern "yyyy-MM-dd hh:mm:ss" gives the same string for 3 AM and 3 PM. Switching to HH gives a 24-hour time that sorts correctly. For the red-point timer, each call replaces mTimer with a new Timer without stopping the old one, so the ticks pile up. I'll call closeTimer() before creating the new Timer. I still need to check that it handles a null mTimer. The early returns for no login or a closed float window still skip starting a new timer.